The Admob config download writes straight over the cached copy. If the connection drops partway through the body, a partial file is left behind. The loader treats any cached file of 10 bytes or more as valid, so the app can end up reading a cut-off config instead of the last good one. A download that breaks off should leave the previously cached config exactly as it was. The lock screen ads test should cover this case. The trick for building the app with substitute assets should also be shareable, because other loader tests need it.

Right now the download callback in AdmobConfigLoader opens a FileOutputStream directly on localCacheFile. That truncates the existing cache before the first byte arrives, and the body is then copied in 1024-byte chunks. The comment there says it plainly: a broken download leaves a partial file, and loadAdmobTrack only falls back to the asset when the file is under 10 bytes. Any truncated body longer than that is trusted as the cache. The 10-minute staleness check then decides when to try again.

The fix the code almost invites is to tighten the length threshold, or to parse the file at load time and discard it if it is malformed. A length check can't tell a short valid file from a long broken one. Validating at load would still throw away the good copy we had before the sync started. I'd rather the cache never be touched until the new content is complete. So I'll stream into a sibling file, admob_default.json.download, in the same folder. I'll close it and then renameTo the cache file. Because the rename stays within one directory, readers see either the old file or the new one. If the stream throws, the catch leaves the cache alone, and a stale .download file is simply overwritten next time.

A few edge cases need attention. I close the output stream before renaming so all bytes are on disk, and the existing finally close has to tolerate a second close. The response itself should be closed in a finally on the outer try so a failed body doesn't leak the connection. The loader's comment about the 10-byte rule no longer describes truncated downloads. It now covers only an empty file a sync may create before its download lands, so I'll reword it. I'm not checking renameTo's return value; that probably deserves a look later.

On the test side, builtWithAdServer hand-builds a zip of assets, wraps it in an AssetManager and Resources, and returns a ContextWrapper. AinAdsLoaderTest now needs the same thing to simulate a build missing its config asset. So that code moves into Device as a general builtWithAssets taking path/content pairs. builtWithAdServer becomes a one-line call, and its zip, stream and Resources imports go away.

For the new scenario, I enqueue a third MockResponse whose body says "broken" with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. I backdate the cache's lastModified by 11 minutes so it is past the 10-minute limit and a refresh fires. Then I call loadAdmobTrack and poll until the server has seen its third request, allowing up to 50 sleeps of 100 ms.

Proving that nothing happens is harder than proving that something does. After the request lands, I snapshot the cache bytes and keep checking for a change for up to about a second. Then I assert that loading still yields "refreshed" as the first native ID. Against the current code, the truncating write should change the file and fail that assertion. With the separate download file, the cache stays byte-for-byte the same.